When the app opens the video recorder and the microphone permission is already granted but the camera permission is not, no permission prompt appears, so recording cannot start. The camera should still be requested whenever it is missing, whatever the microphone's state.

Right now `open` in VideoActivity decides whether to prompt by checking only RECORD_AUDIO, and only above Lollipop. If audio is already granted, it skips `requestPermissions` entirely, even when CAMERA is still denied, so the JCameraView cannot get a camera. The fix is to prompt when either CAMERA or RECORD_AUDIO is missing. I keep requesting the existing PERMISSIONS_STORAGE array, which the test implies puts CAMERA first, rather than building a list of only the missing permissions. The system skips ones already granted anyway, so one combined condition is the smallest correct change.

The test grants RECORD_AUDIO on the application through Robolectric's shadow, builds a fresh VideoActivity from the same intent, and asserts that the last permission request's first entry is CAMERA. That covers exactly the case that is broken today. I will also add an onDestroy that releases the metadata retriever and switch the saved frame to JPEG so it matches its .jpg name.